The dialog helper in DialogFactoryUtil now has a new API: the options class and its button-label fields are renamed, and so are several listener types and methods. Because of that, RouteChangeCallback no longer compiles. Its "温馨提示" dialog, with 是/否 buttons, needs to keep working under the renamed API.

When the route-change request does not come back with state 1, onResult cancels the progress dialog. It then builds a DialogFactoryUtil.AlertOptions with a title, the keyword from progressHelper as the message, and confirmText "是" and cancelText "否". It passes these to showConfigDialog with a RouteChangeDialogListener, stores the result as the activity's progressDialog so a later request can dismiss it, and returns. The helper now names the options class DialogOptions and the button labels leftButtonText and rightButtonText. The old names no longer resolve.

I am doing this as a straight rename, not with a wrapper or an adapter, because every other caller (InspectionDetailActivity, ChangeResPortListActivity and others) is moving the same way. I map confirmText to leftButtonText and cancelText to rightButtonText, so "是" stays on the positive side. RouteChangeDialogListener probably has to implement the renamed TwoButtonListener, so that class needs a look too. A test should check that a non-1 state shows the dialog with those labels in that order, and that the dialog is stored as progressDialog.